After a successful save in the infrastructure screen, the app tries to open the fragment itself as if it were an activity instead of returning to the main screen. Reloading that screen also repeats the account-type and location spinner entries. The save should return to the main screen, and each spinner should list each entry once.

When the server replies with res equal to "yes", the success branch builds an Intent that targets infrastructure.class. That class is a Fragment, not an Activity, so startActivity cannot open it. It probably throws ActivityNotFoundException instead of going anywhere useful. The screen that hosts the fragments is MainActivity, so the Intent should point there. The other option, swapping fragments inside the host, would mean touching the host's navigation. A plain return to MainActivity fits the other save flows better.

In the response that fills the spinners, arraytype and arraylocation get the "Select Accounts Type" and "Select Location" placeholders and then the rows from result. Nothing empties them first, so each fetch on the same fragment instance appends a second copy. I will clear both lists before adding the placeholders. A test should check that a successful save lands on MainActivity, and that after a reload each spinner holds exactly one placeholder followed by the server rows.